The hospital card binding no longer matches the hospital model. The model now exposes its data under different accessor names, so the card fails to compile and cannot show tags, request count, rating state or the location summary. The card should bind to the current accessors and show the same information as before.

In the hospital branch, HospitalCardBinding fills several display fields: tagNames, requestCount, hasRating and summary. It does this through getTagNames, getRequestCount, hasRating and getSummary, the last one called with the interpunct symbol type. The hospital model has probably renamed these. The new names look like getTreatmentCategoryNames, getEnterRequestCount, a getHasRating getter and getLocationWithHospitalName. Other bindings are moving the same way: the event detail binding now uses getHasConsultation and getCanNormalConsultation.

I'll point each field at its matching accessor. I keep passing SpecialSymbolType.INTERPUNCT so the summary separator stays the same. I'm not adding adapter methods to the model, because the other bindings are already moving to the new names. Promoted, badge text, info, event count and description highlight stay as they are. I still need to confirm that getEnterRequestCount returns the same count and type as the old getter, and that getLocationWithHospitalName produces the same text. A binding test should check that a sample hospital gives the same tags, count, rating flag and interpunct-joined summary as before.